The audio activity is full of bare magic numbers and string literals where the Android framework already defines named values. Sound types passed around as 1, 2 and 4, a dialog button compared against -2, a volume stream of 3, an inflated id of -1, preference mode 0, the "android.intent.category.DEFAULT" string and the manage-write-settings action string all make the code hard to read and easy to get subtly wrong. Please make these references self-describing by using the platform's own definitions, without changing behaviour. Anyone maintaining the ringtone and playback paths should see what each value means at a glance.

Right now the activity hands raw integers to setTrackAsSound: 1 for ringtone, 2 for notification, 4 for alarm. It does this both in the path where the permission is already held and in onRequestPermissionsResult. getSoundTypeLabel switches on the same literals to choose between R.string.ringtone, notification_sound and alarm_sound. The wifi check compares type against 1 before it shows unable_to_set_ringtone_on_wifi. These numbers are exactly RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Nothing in the file says so, though, and the comment about request code 3 turning into sound type 4 shows a reader has to work that out by hand.

Other literals have the same problem. The permission dialogs handle DialogInterface.BUTTON_POSITIVE by name but test the negative branch with -2, which is BUTTON_NEGATIVE. setVolumeControlStream(3) means AudioManager.STREAM_MUSIC. setInflatedId(-1) means View.NO_ID. getSharedPreferences and getPreferences receive 0, which is MODE_PRIVATE. The three receiver filters add "android.intent.category.DEFAULT", which is Intent.CATEGORY_DEFAULT. The write-settings intent is built from "android.settings.action.MANAGE_WRITE_SETTINGS", which is Settings.ACTION_MANAGE_WRITE_SETTINGS.

Each of these is a compile-time constant with the same value, so replacing it changes no behaviour. Because the values are constants, they stay legal as switch case labels, which matters for getSoundTypeLabel and for the two dialog listeners. I'm choosing the framework constants over private constants in the class. Private constants would just put the magic numbers somewhere else. The framework names also tie the sound type directly to what the ringtone setter probably ends up passing to RingtoneManager. I'll leave the request codes 1, 2 and 3 and the activity result code 50 alone. Those are app-defined and have no framework equivalent. Inventing names for them goes beyond this cleanup.

I need two imports: android.media.AudioManager and android.media.RingtoneManager. Settings has to resolve as android.provider.Settings. I still need to check that it is already imported and that nothing else in the file is called Settings. View, Intent and DialogInterface are already used by name in the file. MODE_PRIVATE is inherited from Context through the activity, so it needs no qualifier. I'll also reword the ViewStub comment so it refers to NO_ID and not to -1.

Edge cases are few because the values are identical. In getSoundTypeLabel, TYPE_ALARM is 4 and not 3, so the default branch still catches any unexpected type as before. The case labels stay distinct, so javac will not report duplicate cases. The package-name strings in the broadcast actions and in the "package:" URI stay as they are, since they are app-specific. The preference names and the "listIndex" key are also unchanged, so saved state still reads back after an upgrade.

For verification, a build proves that the constants resolve and are legal in switch labels. A focused unit test could pin getSoundTypeLabel: TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM should return the ringtone, notification and alarm labels, and some other value should fall to the default. It is also worth checking that granting the permission for request codes 1, 2 and 3 reaches setTrackAsSound with 1, 2 and 4 respectively. That confirms the refactor preserved the mapping from request code to sound type.